Several UI tests wrap the result of Apoio.campo in explicit casts (to JTextField, Component or AbstractButton) before handing it to Apoio.tecla or Apoio.clicar. The casts add noise, repeat type information the call target already implies, and make each test step harder to read. The tests should pass the looked-up field straight to these helpers, and everything should still compile and behave the same.

In these tests, after typing "1" into Formlivro_nr on JCoren097, the code fetches the field with Apoio.campo and casts it to JTextField just to send VK_ENTER through Apoio.tecla. The other suites do the same with casts to java.awt.Component and AbstractButton. Elsewhere in this file the result of Apoio.campo is assigned directly to a JTable variable without a cast, so campo probably returns an inferred generic type. If so, the cast is redundant wherever the parameter type of tecla or clicar is enough to drive inference. I need to confirm the helper signatures support that, and in particular that a single-argument Apoio.clicar call is not ambiguous against its other overloads.

I am dropping the casts at the call sites, not adding typed wrappers such as a campoTexto helper. Wrappers would only move the noise somewhere else. Once the JTextField cast is gone, that import may no longer be used in this file, and I should check that. Nothing here changes what the tests assert. A compile, followed by a run of the affected tests that still sees the same posicao and anuidades column values, is enough to pin the change down.